In the resource pager's item setup, the placeholder-color selection stores the wrapped position in a one-letter variable named `i`. This makes the cycling logic harder to read next to the comment that explains it. It should get a descriptive name, with behavior left exactly as it is.

In ResourcePageAdapter, the item setup copies `position` into `i`. When `position` is at or beyond `mBackgroundColors.size()`, it reduces `i` modulo that size. The code then sets `mBackgroundColors.get(i)` as the placeholder image before `ImageLoader` displays the hot cover. The logic is correct. The only problem is that `i` reads like a loop counter even though no loop is involved, so renaming it to `index` makes it clear that it is the slot in the color list.

This is a local rename within the try block: the assignment, the modulo branch, and the `get` call. Nothing outside that block refers to the variable. The `>=` condition and the modulo expression stay exactly as they are, so positions below the list size map to themselves and larger ones wrap. I am not changing the structure, for example by dropping the redundant branch in favor of an unconditional modulo, so that nothing beyond naming changes. Any check only needs to confirm that the color chosen for a given position is unchanged.